Video duration lookups pass the bare number 9 as the metadata key. Readers cannot tell that this means "duration" without looking up the Android docs, and it is easy to mistype or copy wrongly. The duration queries should state their intent clearly wherever they occur, with behavior unchanged.

In SingleBrowserActivity.compressVideo, the video length comes from FileUtils.extractMetadataInt(Uri.parse(videoPath), 9, 0), and the result is turned into a string. The 9 is MediaMetadataRetriever's key for duration in milliseconds, but nothing at the call site says so. The same literal appears in ClientMainActivity.compressVideo, which divides the value by 1000 to get seconds. It also appears in FileUtils, where both the audio and the video branch probe with it. Swapping 9 for the constant MediaMetadataRetriever.METADATA_KEY_DURATION leaves the value the same, so behavior does not change, and the intent becomes clear.

I prefer using the framework constant to adding a local one, because a local copy would still hide where the number comes from. Each file needs the android.media.MediaMetadataRetriever import. In FileUtils the import probably exists already, or it needs a check. Other call sites that pass raw keys still need a look. Tests only need to confirm that durations come back as before, including the 0 default for missing files.